The handler interface for VOD request results has an unclear, numbered name (ResultHandler2) that says nothing about its role. It should be renamed to something descriptive. TencentVideoManager, the Dispatcher interface and VodInfoManager all need to use the new name consistently so the project still compiles.

The callback interface that receives onMessage(p_id, p_code, Message2, p_desc) results is called ResultHandler2. The name says nothing about what it handles, and the suffix suggests a second version with no clear reason. Dispatcher declares addHandler and removeHandler with that type. VodInfoManager keeps its observers as WeakReferences of it. In TencentVideoManager, the public playerListener field, setListener and registerListener all take it. I'm giving it a descriptive name tied to VOD results and updating every reference.

This is a pure rename. No behaviour changes: registerListener still forwards to player.addHandler, and setListener still stores only the callback and ignores the listener argument. Because playerListener is public and the setter signatures change, any outside callers or implementers of the old interface also need updating; the rest of the project still needs a search. The check is that everything compiles and that handler registration and dispatch work as before.